The debug feature code no longer builds against the current logging API. The debug repository logs through `AppLogger.provider.getLogger()`, and the say-hi and enable-debug helpers use `AppLogger.provider.logger()`. `AppLogger` now exposes its logger another way, so these call sites have to follow. The debug page also calls the say-hi coroutine under an outdated name and without passing the page. The goal is to get the debug module compiling again while keeping the same log messages and tags.

Today `DebugRepo` reaches its logger through `AppLogger.provider.getLogger()` at six sites: the debug-not-allowed check, say hi, both upload-file outcomes, the null zip in `sendFeedback`, and the per-file info log in the zip step. The helpers for enabling debug and saying hi reach it through `AppLogger.provider.logger()`. These are two spellings of the same access, and the current entry point is `AppLogger.backend.logger()`. I could add a compatibility `provider` alias with a `getLogger()` on it. I'd rather not, because that keeps both spellings alive. Moving every call site to `backend.logger()` leaves one way to do it. The messages, tags and severities stay as they are: error, info, `w` and `e`, each as each site has it today.

`getLogDirectory()` on `AppLogger` is a `final` instance method. The zip step calls it as `AppLogger.getLogDirectory()`, with no instance. That call only makes sense if the method is static, so I'm making it `public static`. Any other callers that go through an instance should probably still compile, but I should check them.

In `DebugPage`, `SayHiCoroutine(uid)` doesn't match the top-level `sayHiCoroutine(page, host)`. It needs to become `sayHiCoroutine(this@DebugPage, uid)`, so the function can reach `page.repository`.

This is mostly a compile fix, so a build of the module is the main check. A useful test would mock the logger backend and confirm that `sendFeedback` logs "zip log is null" at error level when zipping fails and then returns false.